DeviceUtils still refers to the old vendor layer. getController hands back a ResourceCache, not the device base class. The Quavalor setup stores a VendorApi in a field called api. Other device classes have moved to the renamed device and service types. DeviceUtils needs to match them so the project builds and callers get a usable controller.

Today getController, a static synchronized method that also synchronizes on DeviceUtils.class inside, declares and returns a ResourceCache. But it builds concrete device controllers such as HisenseDevice, which extends DeviceBase. AmazonDeviceController also extends DeviceBase. The natural return type for the controller is therefore DeviceBase, and the local baseVar should match. In the Quavalor branch, the code calls VendorApi.create(context) and stores the result in quavalor.api. The Amazon controller now keeps its service handle in a field named rdmService, so I'll use the same field name here and create the handle with QuavalorApi.create from app.rdm. That means swapping the import too.

The behaviour around it stays the same. A failed create is still only logged under the "Quavalor" tag, the controller stays installed without the service, and it is not rebuilt on later calls. The comment above that try still names VendorApi, so I should probably reword it. Callers of getController that expect ResourceCache need a look. A test should check that getController returns the same DeviceBase instance on repeated calls. It should also check that a throwing create leaves rdmService null without failing.